The circular view group that lays out its children around a centre view is built against classes and fields with short, unclear names. It reaches straight into the internals of the shape drawable, the constraint set and a view-id helper. The code is hard to read, review or maintain, and it breaks whenever those internals shift. It should use only the public Material Components, ConstraintLayout and AndroidX core APIs. Its behaviour should stay the same: a fully rounded background filled white by default and recolourable, generated ids for children without one, and children spaced evenly around the centre.

Today the constructor creates a drawable of type g and keeps it in z. It builds an h with 0.5f and copies the model out of background.e_3.a into a j.b_2 builder. It assigns the builder's e, f, g and h fields one by one, then writes builder.a() back into e_3.a. The fill is set through z.p. In the layout pass, a d_2 is cloned via b(this). Its map c is checked with containsKey, and put is called by hand if the id is missing. The fields x, y and z of the nested layout are then set, and the result is applied with a(this, true) followed by setConstraintSet(null). No reader can tell what any of this means without chasing the names. There are also two dead locals, idCounter = m.a, that exist only as an AtomicInteger reference.

All of these map onto public APIs that say what they do. The drawable is a MaterialShapeDrawable. The 0.5f corner is a RelativeCornerSize, which is what makes the background a circle. The model moves through getShapeAppearanceModel, a ShapeAppearanceModel.Builder with the four set…CornerSize calls, and setShapeAppearanceModel. The fill is setFillColor, both in the constructor and in the setBackgroundColor override. That override still recolours z rather than replacing the background drawable, which its comment already promises.

For the circle layout I use ConstraintSet with clone(this) and getParameters(id).layout. getParameters creates the constraint entry when an id has none, so the containsKey-then-put branch collapses into one call. I note that in a comment so nobody re-adds the check. The fields become circleConstraint, circleRadius and circleAngle, pointing at R.id.circle_center with radius y. For applying the set I pick applyTo(this) rather than keeping an applyToInternal-style call followed by a separate setConstraintSet(null). applyTo already clears the layout's own constraint set, so the extra call is redundant, and I'll leave a comment saying so. I still want to confirm that against the ConstraintLayout version the project pins.

Id generation switches to ViewCompat.generateViewId, and the unused idCounter locals go. The existing rules stay as they are. Children that already have an id keep it. The handler is null before attachment, so onFinishInflate runs the layout pass instead. The centre view and anything tagged "skip" get no circle constraint. The angle step stays 360 divided by the count minus the skipped children, so only placed children share the circle.

This is part of a wider move to public APIs. The accessibility delegate for the clock face becomes an AccessibilityDelegateCompat that finds number views by their index tag. The snackbar helper uses Snackbar.make and getView. Other callers of the old short-named types probably need the same treatment. Whatever still refers to this class's z field as the old type needs a look, since z becomes a MaterialShapeDrawable. The imports change to the material shape classes, ConstraintSet and ViewCompat, and the AtomicInteger import goes away.

A test should pin down the following. After construction, the background is z, with all four corners at a relative size of 0.5 and a white fill. setBackgroundColor changes the fill colour without swapping the drawable. A child added without an id ends up with a valid one. After the layout pass, each placed child is constrained to circle_center at radius y, with angles spaced evenly from 0. The centre view and "skip"-tagged children stay unconstrained. Finally, the layout no longer holds a constraint set of its own.